The feed tests cover sign-in and the first page, but nothing checks the video side of the app. Opening a recommended video from the home feed is untested. So are liking it, following its uploader and its tag, and the "more" list it shows. The promo videos and the full-screen players also have no checks on which stream they load. Regressions there would go unnoticed. I want end-to-end tests against the stub server for two things: a recommended video can be watched, liked and followed, and each player is handed the right stream. That includes a downloaded file for the full-screen player.

The test class already drives the app through MainTabActivity, using AppDriver.next to step into launched activities and AppDriver.settle to let async work finish. The home feed is a FirstPageFragment inside a ViewPager, and its ListView is reachable through the FragmentStatePagerAdapter. None of this touches RecommendActivity, HotVideoActivity, HotVideoPlayActivity, VideoViewActivity or VideoPlayActivity. Those screens are probably where most user-facing video behaviour lives, and they have no coverage.

For the recommended-video path I seed the stub server directly. That means a second user as uploader, a tag, and two videos by that user under that tag. The video I open is "first trip". The second video is what should turn up in the "more" list. I click list position 1 rather than 0 because the list probably has a header, though that needs a look at the fragment. Then I check the title and the play count of "1". I tap dig_btn, attention_iv and follow_ibtn in turn, settling after each. Checking the server-side state matters more than the view: video.diggs contains me.uid, store.follows(me.uid, up.uid), and tag.followers contains me.uid. I also check the on-screen dig count of "1" so the UI and the backend agree. For singpull_listview I count adapter items minus headers and footers. A pull-to-refresh list probably adds both, and the raw count would mislead. The expected count is 1, meaning the other video and not the one being watched.

The second test covers the players. HotVideoActivity is a static promo page. Clicking huangbo_layout should open HotVideoPlayActivity with a fixed m3u8 URI. Robolectric's VideoView shadow exposes getVideoURIString, so I assert the exact string. VideoViewActivity and VideoPlayActivity both have a static launch helper taking a context and a URL. I call those directly instead of finding a UI route to them. The route isn't the point; the point is what reaches the VideoView. VideoViewActivity should set a path, so I assert getVideoPath equals the URL.

VideoPlayActivity is trickier. It probably downloads the stream to a local file before playing, so the path it sets won't be the URL. I put 3000 bytes at /v/full.mp4 in the stub store. Then I settle in a bounded loop, up to 20 times, until getVideoPath is non-null, so the download has time to finish without hanging forever. The strongest check I can make without knowing the cache layout is that the file at that path is exactly 3000 bytes long. That shows the whole body was written and the local copy is what gets played. The third argument to launch is passed as an empty string. What it means is unclear to me, so I leave it empty.

Edge cases: if the download never finishes, path stays null and new File(null) will throw. That fails loudly enough. The play count assumes opening the video registers exactly one view. If the server counts differently, that assertion shows it.

No production code needs to change for these tests. I only need new imports: VideoView, the five activities, and java.io.File. Stub-server helpers like addTag, addVideo and store.files are assumed to exist already. That should be confirmed before relying on them.